The Javadoc in CommissionUtils names parameters that do not exist. Several @param tags still use old names such as elements, entry, candidates and entries, while the methods now take pElements, pEntry and pInfo. Javadoc tooling warns about this, and readers get misleading docs. The tags should match the real parameter names.

The comments on the status-filtering helpers, the ScfEntry usability check, the candidate check and the all-enabled check refer to parameter names the signatures no longer use. It looks like the parameters were renamed to the p-prefixed convention and the Javadoc was left behind. Doclint then reports unknown parameters, and the real parameters count as undocumented. The fix is to rename each @param tag to match its signature. I keep the existing descriptions, like "that are filtered" and "to check", because they still describe the arguments correctly. Renaming the parameters back would break the project's naming convention and touch method bodies for no gain.

One case needs care. The candidate check's tag becomes pInfo, although its text still talks about "any entry in candidates". The tag must match whatever the signature actually declares, so I check each signature rather than guessing. Other files probably have the same drift and need a look. There is no behaviour to test. A Javadoc or doclint run with no parameter warnings is enough to confirm the fix.